On the support chat screen, the header only gives a generic title: "ch.chat.title" when a chat exists, "ch.chat.new_chat" otherwise. The user can't see who they are talking to. We want a header that shows the chat's participants with their avatars (one, or two stacked) next to a title such as a name. It should also be able to show operation-time text. The presenter already works out which profiles belong to the chat, so the activity needs to receive that information and show it. The point is to make the conversation feel personal and clear.

The chat activity's view binding currently knows the root LinearLayout, the GlobalNavigation bar chGnbChat, the loader wrapper, the RecyclerView, the progress bar, the message EditText and the send Button. The only header control is switchHeader, which swaps the navigation's title key. Nothing in the layout can hold avatars or a per-chat title. I'm adding a ChatTitleView to the activity layout under the id ch_titleChat, with its own inner layout for the avatar containers, the title and the operation-time text. The binding class has to expose it as chTitleChat.

I'm keeping the binding in the same shape as the generated ones. That means a public final field, a constructor parameter placed right after chGnbChat, and a lookup in bind() with findChildViewById. If the lookup returns null it does break missingId, like every other required view. I place the field and lookup in the same position as the view's order in the layout. The order of the constructor arguments and of the call in bind() must match exactly. They are all different View subtypes, so a swap would not compile. Because the lookup is required, any layout variant without ch_titleChat will throw "Missing required view with ID" when bound. I need to check every layout configuration of the chat activity, since a missing id only fails at runtime.

Another option is to reuse GlobalNavigation and push avatars into it. But its API is built around a title key. A dedicated view with a setState(profiles, title) entry point keeps the avatar logic out of the generic navigation bar. ChatActivity gets a new contract callback, onHeaderChange(List<ProfileEntity>, String), that just forwards to binding.chTitleChat.setState. ChatContract.View and the presenter have to gain and call that method. That still needs a look.

A test should inflate the chat layout and bind it, then check that chTitleChat is non-null and is the view with id ch_titleChat. It should also check that binding fails with the missing-id exception when that view is gone. The title view itself needs to handle an empty profile list, a single profile (the single-avatar container) and more than one (the top and bottom avatars). I should confirm how it treats a null title.